The site assessment screen still looks up and saves the assessment report through the user DAO's old lookup and update methods, getWelriRa and update. The DAO's method names have changed, so this screen no longer lines up with the rest of the data layer, and it probably fails to build until it does. The screen should load, edit and save the existing report exactly as it did before, using the DAO's current lookup-by-id and update-record calls. No change in behaviour is wanted.

This activity reaches the user DAO in three places where it reads a CustomerReport by the id it got from the "sa_id" intent extra. One is the initial load, which also pulls equipment selections for that id. Another is loadEquipment, which compares the stored sector against the starting-date field. The third is the save path, which fetches the report, sets the distributor, lead and other fields, and writes it back. All three read through getWelriRa(welriRaId), and the save writes through update(this.welriRaData). The need is to move these calls onto the DAO's current names, getUserById and updateUserRecord. I expect those to take the same int id and the same entity, but I still need to check their signatures and return types.

I am only renaming call sites. I am not adding wrappers or adapting the DAO itself, because this file is the only code file touched. The order of writes stays as it is: salesDao().insertAll with the equipment selections, then the report update, then getEquipmentSelection2Dao().insertAll, and then openApplicationFor(welriRaId). The initial-load and loadEquipment lookups are still guarded by welriRaId != 0, but the save-path lookup is not. I need to confirm that getUserById returns a single CustomerReport and not a list or an observable. The code dereferences the result right away through getCustomerSector and getCustomerSubsector().length(), so a null or different return type would break it. I should also check that updateUserRecord is a plain update keyed on the primary key, not an upsert that would quietly insert a row.

To test this, I would start from an existing assessment id and check three things. First, the screen fills its fields from the stored report. Second, saving keeps the same id and changes the distributor and lead fields on that row without creating a second row. Third, the application screen then opens with that same id.